The lambda class that composes the onboarding, purchase and error screens, and also handles pager items, pointer input and scroll fractions, refers to nearly every Compose type by a short, meaningless name. Examples are the composer, the mutable state, the slot operations and the pager scope. Reading or debugging any branch means working out each type before the logic makes sense. Those references should use descriptive names that match the other files using the same types. Runtime behaviour must stay exactly the same, including the casts, group keys and error messages.

Right now `ScreenLambda.invoke` switches on `branch`. Branch 8 builds a composition-local map from provided values. Branch 7 wraps the measure scope for a pager. Branch 6 composes a pager item by key. Branch 5 updates a scroll fraction, and branch 4 feeds a pointer change into a velocity tracker. Branch 2 walks slot groups when visibility changes. Branches 1, 0 and the default case compose the onboarding, purchase and no-internet screens. Each branch first casts its arguments and captured state to types with names like `u_2`, `V_2`, `n_2`, `m_2`, `a0_2`, `S_2`, `l_2`, `Z.l_2` and `J0.y_2`. Those names say nothing about what the values are. A reader cannot tell that `p1 as u_2` is the composer or that `n_2(value, idx, slotIdx, 0)` queues a slot operation without tracing each class.

I want the code to read in Compose terms. The composer becomes `ComposerImpl`, and the state holders become `SnapshotMutableStateImpl`. The slot-walk entries become `Operation`, `SlotOperation` and `RecomposeScopeImpl`, and the pager pieces become `PagerMeasureScope`, `LazyLayoutItemProvider` and `CachedItemContent`. `v_2` becomes `RuntimeFunctions`, `S_2` becomes `ScrollScope`, and the pointer types become `PointerInputChange`, `VelocityTracker` and `Offset`. The same types are being renamed in other files: `DispatchLambda` already maps `i0.V_2` to `SnapshotMutableStateImpl` and `U.S_2` to `ScrollScope`. So this file has to follow the same mapping, or it will point at names that no longer exist.

I could leave the names alone and explain each one in a comment, or add local aliases. The comments already try to explain intent, and they still leave every cast unclear. Aliases limited to one file would give the same type two names across the project. Renaming at the reference is the only option that stays consistent everywhere. For some names, such as `Constraints`, `MeasureResult`, `PersistentCompositionLocalMap` or `AndroidView`, I use the fully qualified name and skip the import. Several references stay as they are because I haven't settled what they are: `f_2`, `i0_2`, `o_2`, `h_2`, `q2_2`, `o1_2`, `p6.b_2` and `p4.q_2`. I'd rather leave those unclear than guess.

This change touches only type names. Member calls stay exactly as they are, including `composer.S`, `p`, `w`, `O`, `G`, `C` and `D.j`, and so do field reads like `provided.c`, `anchorTable.P` and `anchorTable.R`. The group keys such as `935231726` and `481982417` stay the same, as do the `0xb` skip mask and the changed-flag constant `568`. The error string "No nodes can be emitted before calling dactivateToEndGroup" also stays word for word. I have to watch for collisions. The unchanged `i0.i0_2` import is a different class from the `L0.i0_2` that becomes `DepthSortedSet` elsewhere, and the two must not be confused. The new names also must not shadow anything else imported here.

The mapping has to be right. Each rename sits in a cast, so pointing a reference at the wrong class would still compile but would fail at runtime with a ClassCastException. Every class I reference needs to actually carry the new name, and every other importer of the old names needs to switch in the same step, or the build breaks. The remaining importers still need checking.

Tests should show that nothing changes. The project should build cleanly. Each branch should run with real arguments, so every cast succeeds. Branch 5 should still store `a(start - prev) + prev`. Branch 2 should still queue slot operations with flag 0 or 1 and reset the reader to `start`. Branch 0 should still throw when the purchase state is null, and the default branch should still fall back to the fallback content when there is no data.